The events screen sorts its events, all-day and appointments lists through a class named SignInRequest. That name has nothing to do with sorting, so readers cannot tell what the call does or whether it has side effects. The sorting should visibly use the standard collection utility. Group order and the order of items within each group must stay exactly as they are now.

Right now EventsFragment builds up to three groups. For each list that is not empty (arrayList, arrayList2, arrayList3), it sorts the list in place with one shared EventComparator(18) via SignInRequest.sortWith, then adds the list to eventClustersGroups under the matching title. The name SignInRequest is unclear, and an import from a sign-in-sounding class in a sorting path is confusing. The call is probably just a thin pass-through to Kotlin's in-place sortWith, but I still need to confirm that before swapping it. The nearby upload listener is moving in the same direction, toward plainly named library types such as Gson and kotlin.Lazy.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.sortWith in the three places, keeping the same comparator. I could switch to java.util.Collections.sort or List.sort instead. Staying with the Kotlin helper keeps the call shape and is probably the closest behavioural match, including a stable sort for events that compare equal. The emptiness guards stay, so empty groups are still skipped. I still need to check other references to SignInRequest and whether it can go. A test should pin down that group order and the order within each group are unchanged, including ties.